Opening an IP database file in the main window is not reliable. When the chosen file cannot be read, nothing tells the user, and the database that was open should stay usable, but today it does not. When the file is valid but defines no groups, the previous groups remain in the scheme combo box and the old table rows stay on screen. Opening a file should either replace the current database completely, clearing what is shown, or keep the current one and report "Databázi se nepodařilo načíst!". Saving and reopening should also keep Czech group and device names intact.

In the open handler, the main window clears the table with table.removeAll(). That removes child components, not rows, so the previous rows survive. It then assigns FileReader.readDatabase(file) straight to data. When the reader returns null, the empty if-branch does nothing, and the window is left holding a null database with no message to the user. For a file with no groups, writeAllDataFromDatabase still calls writeDataToTable(data.getFirstGroup()). Also, fillComboBox returns early when the group count is zero, which by its own comment deliberately leaves the old combo box model in place. So a group-less file looks as though it never loaded.

Here is the fix I want. Read into a local MainDatabase first. On null, raise a DialogError with "Databázi se nepodařilo načíst!" and keep the existing data. Otherwise assign it and refresh the view. I considered checking for null after assigning and restoring a saved reference, but reading into a local is simpler and never exposes a null to the config panel. Rows should be cleared through the DefaultTableModel with setRowCount(0). fillComboBox should install the empty model before it returns. writeAllDataFromDatabase should skip writeDataToTable when there are no groups but still call pc.readData, because that is the only way the config panel gets the new object. While I'm in the window, a failed save should get a matching error dialog rather than being ignored.

The group-less case has knock-on effects in the config panel. Its lists should show the "Seznam je prázdný" placeholder. The path field should show the new file's path. Adding a group afterwards must land in the new database, which probably also means guarding the group and device handlers against a null selection. I'll check what readData does with an empty group vector.

For tests, I'll extend the shared sample database with a fifth device, r5, with a malformed IP, 127.0.x.15, and put it in the bad group. That affects this file in two places. The round-trip test's expected description gains r5, and the actualize test now expects "Ve vybraných záznamech se nachází celkem 2 chyby!!!" with two "Chybí IP adresa!!!" entries in the error column. That also covers the plural wording, which a single error never exercised. I'll fold Czech names into the round-trip test by adding a group "Páteř" and a device "směrovač" before saving. The describe output must then be identical after reopening, which pins down that the save and load paths keep non-ASCII text.

I'll add two new open tests. The first writes a file whose group refers to an undeclared device, which the reader should reject. It then expects the error text, the combo box still listing "core,empty,edge,bad", and four groups in the database. The second writes a file with a device but no groups and a different path. It waits for the combo box to empty, then checks zero table rows and the placeholder in both config lists. It reads the path field through the panel's component tree, which is fragile but the only route available. Finally it adds a group "access" and checks that it becomes the first group of the window's database, proving that the panel and the window share the new object.

One thing to verify is that the undeclared-device file really makes the reader return null rather than throw. If it throws, the test would fail for the wrong reason, so I'll confirm how FileReader handles it.